The helper that opens an entry in a chat's more panel by its label exists only inside ChatTest as a package-private static. The new call journey test, which lives in another package, needs to place a voice call from the chat's more panel the same way, and should not have to copy the helper.

Right now ChatTest has a static tapTool(ChatActivity, String). It waits 100 ms, then takes the GridView on the current page of the vp_tools_icon ViewPager. It walks the adapter's items, clicks the one whose texts equal the label followed by "|", and throws an AssertionError if no item matches. Because it has no access modifier and lives in ChatTest, CallTest in com.lanbelio.client.ui.activity cannot reach it, even though CallTest also extends ImTestCase.

I am moving it into the shared base class ImTestCase as protected static and leaving its body unchanged. ChatTest's existing calls should still resolve through inheritance. ImTestCase then needs imports for ViewPager and GridView. ChatTest may be left with imports it no longer uses, which I still need to check. The behaviour stays the same, so there is nothing new for a test to pin down. CallTest's tapTool(chat, "语音通话") is the new caller.